The app-start test harness decides the app has settled once the main Looper stays idle for a few rounds. It does not notice requests still in flight on the API client's asynchronous HTTP client. The harness can therefore stop early, before the reply is posted back to the main thread, and screens that depend on that reply are never exercised. It should keep waiting until such requests finish.

The settle loop in AppStart starts pending services and then idles the main Looper. It follows any newly started activity, and it counts "quiet" rounds, resetting the count whenever something was busy, with a 30 ms sleep between rounds. Work that lives only on the main Looper is covered. ApiClient's asynchronous client runs each request on its own thread pool, though, and posts the response back to the main Looper only when the request completes. While a request is running, the Looper looks empty, so the harness can reach its quiet threshold and stop before the callback arrives.

The fix is to treat an active worker as busy. I read the AsyncHttpClient out of ApiClient's singleton through reflection on the private "asyncClient" field, because I don't want to widen ApiClient's API just for a test. I cast its thread pool to ThreadPoolExecutor and OR `getActiveCount() > 0` into `busy` before idling the Looper. That way a finished request whose reply is already queued still gets drained in the same round.

The cast assumes the pool really is a ThreadPoolExecutor, which probably needs a check. `getActiveCount` is approximate, but the quiet counter means a brief miss is tolerated. A test should confirm that an activity waiting on a slow backend reply reaches its post-response state.